The Lucene integration misspells "Lucene" as "Lucence" throughout. The shared constants class that holds the field names and the highlight markup carries the typo in its name. Every reference to it in the indexer and the searcher repeats it, and so does the log tag the indexer writes under. This makes the code harder to search and grep. It also looks careless and pushes new code to copy the wrong spelling. The spelling should be corrected everywhere. Indexing, searching, highlighting and the field names themselves must behave exactly as they do now, so existing indexes stay readable.

The class IndexUpdater builds Lucene documents in indexFile. It adds path, title, extension and hash fields, plus two NumericFields for modified time and size and an analyzed contents field. Every field name comes from a constants class spelled LucenceConstant. In append mode it calls updateDocument keyed on the path term. In delete it builds a Term on the path field and calls deleteDocuments on mNewIndexWriter. Its log tag is the string "LucenceHelper". SearchFiles uses the same misspelled class for the contents field name, the highlight formatter prefix and suffix, and the highlighter result key.

The cause is nothing more than a typo in the class name that spread to every caller. The fix is to rename the class to LuceneConstant and update all references to it. In this file that means the field constructors in indexFile, the updateDocument term, the delete term, and the TAG string, which becomes "LuceneHelper". SearchFiles needs the same treatment in its search and highlight code.

I want to be careful about scope. The constants class carries a comment warning that renaming one of the field names leaves data already indexed under the old name unreachable. So I rename only the Java class and leave every field value alone: FIELD_PATH, FIELD_CONTENTS and the rest keep their string contents and their identifiers. Stored indexes keep working because the terms written to disk do not change. The one alternative would be to also "fix" any misspelling inside the constant values, if there is one. That would break existing indexes and is exactly what the comment warns against, so I do not do it. I also considered leaving a deprecated LucenceConstant subclass or alias for compatibility. The class is internal to the app's lucene package, so a clean rename is simpler, though I should still grep for any remaining reference before building.

The log tag change does have a visible effect: anyone filtering logcat on "LucenceHelper" will need to use "LuceneHelper" instead. That seems acceptable and is part of the point. Other log tags elsewhere, such as the one SearchFiles uses, probably deserve the same check, though I do not change them here unless they carry the typo.

Other things must change with this. The constants file has to be renamed to match its public class, or it will not compile. Any other class that refers to LucenceConstant, such as an activity or adapter that reads KEY_HIGHLIGHTER or the stored path and title fields from hits, needs updating too. I will search the whole project for "Lucence" to catch strings, comments and imports as well as code. Behaviour of the indexing logic itself does not change. The untokenized path still serves as the update and delete key, the NumericFields are still unstored, and the contents field is still analyzed and not stored.

For testing, compilation is the main guard, since the rename is mechanical. Beyond that, a useful test indexes a file, searches it by content, and checks two things: the stored path and title come back, and the highlighter string is wrapped in the same font markup as before. A second test should open an index created before the rename and confirm that its documents are still found by path and contents. That pins down that no field name value moved. A third should delete by path and confirm, after a commit, that the document no longer matches.